The coroutine start helpers in compareAndExchangeRelease build and intercept their continuations through an in-house helper, setChildIndicatorBounds, whose method names (valueOf, values, invoke) say nothing about what they do. Readers cannot tell from the call site that a coroutine is being created unintercepted and then intercepted before being resumed. The same helper is used for the suspension sentinel elsewhere. The start paths should be expressed directly in terms of the standard Kotlin coroutine intrinsics, so the code is readable and uses well-understood semantics, with no change in behaviour.

Each of the three entry points in this class builds a continuation the same way. The two overloads that take a block call setChildIndicatorBounds.values or setChildIndicatorBounds.invoke to create the coroutine, and the plain-continuation overload starts from the continuation it is given. All three then pass the result through setChildIndicatorBounds.valueOf and hand it to getDefaultUncaughtExceptionHandler with a Unit result. From the usage, values/invoke clearly behave as createCoroutineUnintercepted for the one-argument and receiver forms, and valueOf with one argument behaves as intercepted. The no-argument valueOf() is the suspension sentinel, which appears in the other files. Overloading a single opaque name for such different jobs is the real readability problem.

I'll swap each call for the matching IntrinsicsKt function: createCoroutineUnintercepted for the one-argument and receiver forms, and intercepted for the wrapping. I could add clearer names on setChildIndicatorBounds, but that keeps an indirection the standard library already covers. Calling IntrinsicsKt directly makes the semantics obvious and drops the local layer. The casts to Function1 and Continuation stay as they are, as does the create overload's passing of onError to getDefaultUncaughtExceptionHandler.values. Each try/catch around the start path is left alone, so failures during creation still go to the existing error handling.

The same substitution belongs everywhere the helper is used: the channel-producer constructor that stores the created coroutine, AwaitResult's yield-like path, DeferredAggregate.awaitAll, and the sentinel comparisons in GridMetrics and ListScrollController, which switch to getCOROUTINE_SUSPENDED. Whether setChildIndicatorBounds still has callers afterwards needs a look. Tests should check that each start function resumes the block exactly once through the context's dispatcher, that the receiver form gets its receiver, and that a block throwing during start reaches the listener or onError as before.